When the help section's view is recreated, for example after it is detached and reattached, the pager shows every help page twice. Its pages are also registered in the activity's fragment manager instead of belonging to the help section. A recreated help view should show each of the seven pages once, held by the help section itself.

Right now onCreateView appends the page indices to `array`, a field that outlives the view. A second onCreateView on the same fragment instance adds them again, so the pager gets duplicates. The fix is to clear `array` before refilling it. Building a fresh local list would also work, but other code probably reads the field, so I keep the field and empty it.

The adapter is built with getActivity().getSupportFragmentManager(), so the page fragments sit in the activity's manager next to the help fragment. After a detach and attach they are not torn down with their parent and can clash with the new pager. Because the pages are nested fragments, HelpPagerAdapter should take getChildFragmentManager(). The test should detach and attach the help fragment, then check two things. The pager must hold exactly seven pages. The activity manager's fragment list must contain only the help fragment.